The view model's LiveData that holds how many credits the current stitched-screenshot lookup and share settings cost is named `uploadProgress`. It reports no upload progress at all. Every screen that binds to it inherits that misleading name, which invites wrong use. Give it a name that says what it holds, and keep its behaviour exactly as it is.

In `BaseUploadStitchedScreenshotViewModel`, `uploadProgress` combines `stitchedScreenshotLookup` with share type, expiry intention, store redirect and upload-in-progress flags, then switches into a `liveData` block that yields a `Resource<Int>`. The comment above it already calls it the credits required for the current lookup and payable state, and `requestPayedAction` reads it into a local named `creditsRequired`. Only the name is wrong. I'll rename the property to `creditsRequired`. I won't keep the old name as a deprecated alias, because that would keep the confusion alive for anyone reading the bindings. Inside `requestPayedAction` the local is already named `creditsRequired`, so the `this@BaseUploadStitchedScreenshotViewModel` qualifier has to stay to reach the property and not the local.

The Kotlin getter changes from `getUploadProgress()` to `getCreditsRequired()`. Every caller has to follow: `ShareDialogViewModel`'s `shareProgress` alias, the share options, buy-credits inlay, export and details bindings, and probably any layout XML expressions that name the property. Some binding locals keep names like `uploadProgress`, which is harmless. There is no behavioural change to test. A clean build plus the existing view model tests, updated to the new name, should confirm that nothing still refers to the old accessor.